Network request callbacks in the request base classes receive their event typed as AlarmFiredEvent. That name suggests an alarm firing, not a finished HTTP call, which misleads anyone writing a request subclass. The event type for request replies and failures should carry a name that says it belongs to a network request. Each subclass's handling should stay exactly as it is.

This BaseRequest extends NetworkRequest and overrides deliverSuccess and deliverFailure. Each takes an AlarmFiredEvent. deliverSuccess increments replies and passes the event and body to parseResponse. deliverFailure hands the event and message to onFailure. Both abstract hooks take the same AlarmFiredEvent. The type name is the only problem, and the behaviour is fine. The event comes from the network layer's event package, so it probably gets renamed there to RequestEvent. That means every override and hook has to switch types at once, or the override signatures stop matching.

I am changing the type in the import, in the two overrides and in the two abstract hooks. The replies counter and the call order stay untouched. The other BaseRequest variants and PortalRequest's Listener need the same change. Every concrete subclass that implements parseResponse or onFailure also has to be updated, and I still need to look through the project for those. No runtime behaviour changes. The test that matters is that the project compiles and that existing request tests still reach parseResponse and onFailure.